The DealerInfoStandardComponent factory depends on an opaque `vd4` type for itself and for its Context and ImageLoader providers. Other factories in the codebase use different ad-hoc provider types for the same role. Standardise on the usual `javax.inject.Provider` so the factories share one provider contract and are readable.

Today `DealerInfoStandardComponent_Factory` implements `vd4` and holds two `vd4` fields, one for the Context and one for the ImageLoader. The static `create` and the private constructor take the same unclear type. Sibling factories show the same inconsistency: some use `vd4`, others `DaggerProvider` or `DependencyProvider`. All of them are really the standard provider contract with a `get()` method. I want this factory to implement `javax.inject.Provider` directly and take `Provider` arguments. That matches the injection framework's own type and lets callers pass any standard provider without adapting it.

The change is purely about types. The fields, the constructor, `create`, and the import move to `Provider`. The construction logic and the `get()` behaviour stay as they are. The same rewrite has to reach the other factories and injectors, and any callers that still build or pass `vd4` instances probably need a look. A compile-level test should check that `create` accepts plain `Provider` instances and that `get()` still yields a component built from the supplied Context and ImageLoader.